Users who sign in with Facebook are reported as "OTP" logins instead of "SOCIAL", because the login-type check does not recognise the medium value Facebook sign-in actually stores. Facebook users should be classed as social logins, just like Google users.

Right now getLoginType in HomeViewModel2 reads the user from prefManager and returns "SOCIAL" only when the medium equals "GOOGLE" or "FACEBOOK", ignoring case. Anything else, including a null user or a null medium, falls through to "OTP". The Facebook sign-in flow probably records its medium as "FB", the login type it sends, so "FACEBOOK" never matches and every Facebook user gets "OTP". Whatever reads this value downstream then treats them as phone-number users.

The fix is to compare against "FB" instead of "FACEBOOK", and to note "FB" in the doc comment so the mismatch is clear. I could accept both spellings, but nothing I know of stores "FACEBOOK", so matching the value that really gets stored keeps the check honest. I still need to confirm that the sign-in code writes "FB". A test should check that medium "FB" in any case gives "SOCIAL", that "GOOGLE" still gives "SOCIAL", and that a null user or null medium still gives "OTP".